When encoding a map, keys are checked only after unwrapping to their carrier type. Two problems follow. Contextual key types are never resolved through the serializers module, so a contextual key backed by a primitive or enum serializer is rejected. Structured (non-primitive) keys always throw an invalid-key-kind error, even when the Json configuration allows structured map keys. Both cases should be accepted.

Today the write-mode selection for a MAP kind takes the key descriptor through carrierDescriptor and throws InvalidKeyKindException whenever the resulting kind is neither a PrimitiveKind nor ENUM. It never looks at getAllowStructuredMapKeys, so the configuration option has no effect here. The fix is small: when structured map keys are allowed, return WriteMode.LIST instead of throwing, because a structured-key map is written as a flat key/value list. The primitive and enum path still returns MAP, and throwing stays the default when the flag is off.

The second cause is in carrierDescriptor. For a CONTEXTUAL descriptor it calls getCapturedKClass and then returns the descriptor as it is, without using the module parameter. So a contextual key that is really a string or an enum shows up as CONTEXTUAL and is rejected. I resolve it with ContextAwareKt.getContextualDescriptor(module, descriptor). When that succeeds, I recurse so the resolved descriptor is checked again and is unwrapped if it is inline or contextual. When the module has no serializer for it, I fall back to the original descriptor. Recursing rather than returning the resolved descriptor directly means an inline value class registered contextually still reaches its carrier.

Tests should cover a contextual key registered with a primitive serializer, which should encode as a map. They should also cover a structured key with the flag on, which should encode as a list, and the same key with the flag off, which should still throw. Other callers of carrierDescriptor probably need a look, since they now see resolved descriptors too.